The interstitial paid-event listener in the AdMob integration is wired to the wrong callback interface. It implements a native-ad options callback and only reacts when an ad is "shown", so paid (revenue) events for interstitials are never reported. It should receive the paid-event notification and report the ad value with the placement and mediation adapter name, so interstitial revenue gets tracked.

Right now AdmobInterstitialListener implements NativeAdOptionsCallback. Its onShown(NativeAdRequest) passes the activity, the request, the holder's placement and the mediation adapter class name to AdmobUtils.logAdEvent. The class comment calls it a paid-event listener, yet nothing it implements is a paid-event hook. So if it is attached to an interstitial as a paid-event listener, no revenue value reaches the reporter. The fix is to implement OnPaidEventListener and override onPaidEvent(AdValue), then send the value to AdEventReporter.reportPaidEvent. I keep the same placement and adapter-name arguments, including the fallback to an empty string when getResponseInfo() returns null. I use the mediation-level reporter rather than leaving AdmobUtils.logAdEvent in place, because that method takes a native-ad request and probably does not take an AdValue.

I still need to confirm that reportPaidEvent accepts an AdValue plus the placement and adapter name, and I need to check what the remaining, truncated arguments are. I also need to confirm that wherever this listener is set on the interstitial, the setter expects OnPaidEventListener. A test should fire onPaidEvent with and without response info and check that the reporter receives the value, the placement and the adapter name, or an empty string when there is no response info.